The box return screen calls the API client and the file logger by method names that no longer match what those classes expose. The party list request and the logging of the return request and its key go through the old names. This fragment needs to compile and behave as before against the current API client and log writer, in line with the other sale screens being brought up to date.

This fragment fetches parties with the includePartytype and includeOutstandingLimit flags set to 1, through ApiClientHolder.getInstance(getActivity()).getApiClient().getPartyList(...). It then checks for status 1 in the ResponseListener. In generateRequestObject it writes two entries through StaticUtility.logTextFile.log(...). The first marks that a return request object is being built. The second records the uniqueReqKey that comes from RequestKeyGenerator.generate(unique_id + StaticUtility.syatem_imei). The surrounding work on other fragments swaps unclear calls like q() and z() for getActivity() and getContext(), and gives the denomination models readable names. The API client method is probably getParties now, and the logger's writing method is probably append. If so, these three call sites no longer line up.

The smallest fix is to rename the calls and leave everything else alone. The request object, the listener, the key generation and the field setters on returnRequest stay exactly as they are. I won't add wrapper methods that keep the old names, because that would hide the mismatch instead of resolving it. I still need to confirm that getParties takes the same request type and ResponseListener, and that append writes the same text log that log did. Any other callers of getPartyList or log across the project probably need the same rename. A test should check that the party request still carries both include flags set to 1, and that the key set through setCsrf is the same one written to the log.